The video-call login in SetUpActivity passes the TRTC SDK app id as a bare literal. OneKeyLoginHelper and LoginBoleQActivity hard-code the same value. Any change of app id means hunting down every copy, and one missed copy logs that path into the wrong app. All login paths should read the app id from one place.

Right now SetUpActivity initialises ITRTCVideoCall and calls login with 1400280283 typed inline, next to the ID and the signature from imLoginRes.getData(). OneKeyLoginHelper.loginVideoCall and LoginBoleQActivity.loginVideoCall repeat the same number. Nothing stops these copies from drifting apart. A copy that disagrees would give a login that fails or lands in a different app, and that would be hard to trace. I want the value to live in one constant and have every caller reference it.

I'll use WelcomeActivity.SDKAPPID, since WelcomeActivity probably already holds that constant for the IM setup. I still need to confirm it holds 1400280283 and has a type that fits login's first parameter. An activity is an odd home for config, but a new config class would be a larger move than this calls for. I'll add the WelcomeActivity import in each of the three files. I'll also search for any other place that still has the literal. The callbacks stay as they are. A check should confirm that each login path passes the same app id as before.